In the Cordova plugin's "getTimeZoneCity" handler, the local variable holding the device's time zone ID is named like a getter method (getTimeZoneCity). That is misleading to readers. It should be renamed to describe the value it holds, with no change in behavior.

Today, when the action equals "getTimeZoneCity", the handler reads TimeZone.getDefault().getID() into a local String named getTimeZoneCity. It then builds a JSON string with an unquoted timeZoneCity key, parses it into a JSONObject and sends it back as an OK PluginResult. The variable name reads like a method call and duplicates the action string, so anyone scanning the code may look for a method that does not exist. Naming it timeZoneCity matches the JSON key it fills and says what it holds.

This is purely a rename. The variable is used only in building jsonStr, so only those two spots change. The payload format, the unquoted key, and the result status all stay as they are. I am not restructuring the JSON building here, because that would go beyond a rename. A test should check that the callback still receives an object whose timeZoneCity equals the default zone ID.